In `CaiLianPressHolder.bind`, the timeline's layout params are held in a local called `linearLayout`, but they are `FrameLayout.LayoutParams` and not a LinearLayout. The misleading name makes the margin logic harder to read and maintain. It should be renamed so that it says what it holds. Behaviour must not change.

Right now `bind` casts `timeLine.getLayoutParams()` to `FrameLayout.LayoutParams` and stores it in a variable named `linearLayout`. The first item gets a top margin of `R.dimen.dp_16` in pixels and a visible header. Every other item resets the margin to 0 and hides the header. The logic is correct, but the name suggests a LinearLayout container, which contradicts both the cast and the comment saying the parent must be a FrameLayout. I am renaming it to `timeLineParams` so it names the object it points to: the timeline's params.

The variable is local, so only its declaration and its two `topMargin` assignments in this method are affected. No other file is involved. I am not changing the cast type, the dimension, or the order of the header visibility calls. The header, margin and recycling behaviour stay the same, so no new test is needed. Any existing check that first and non-first rows get 16dp and 0 margin should still pass unchanged.